The sleep week view misbehaves when the user navigates quickly or leaves the screen. Pressing the right arrow on the newest page blanks the chart even though nothing is reloaded. A late answer for a page already left can overwrite the current one, and asking for the same page twice doubles its sleep totals. Closing the view mid-download can crash it. Each page should show exactly its own data.

Right now the right button's click handler calls lineChart.dismiss() before it checks week > 0. At page 0 no request goes out, so the chart is cleared and never redrawn. I move the dismiss inside the guard so it only happens when a new page is actually requested. In the success callback, the parsed records are added into the fields deepSleep and lightSleep. The only zeroing happens in the click handlers before the request. So two answers that land for the same page add into the same totals. An answer for a page the user has already moved past still draws over the current page, because nothing compares the request's page with week.

At the top of onSuccess I return early when getActivity() is null or when page no longer equals week. Then I zero both totals inside onSuccess, just before the loop, so each answer counts only its own records. Zeroing in the handlers alone cannot cover duplicates or overlapping requests. onFailure gets the same getActivity() null check, so the Toast is never built without an activity. I update the field comment to match, and the sleep month and sport fragments get the same treatment. A test should cover three cases. Pressing right at page 0 must leave the chart intact. A stale answer must be ignored. Two answers for the same page must give single, not doubled, totals.